Consent calls currently dispatch through an entry point that is being replaced across the codebase with a single client-token enqueue method. Consent checking should use that shared method too, sending the same customer IDs and clientId and behaving as before.

ConsentChecker calls `enqueueWithToken` in two places. One is the fire-and-forget `updateConsentDetails(customerIds)` call, whose listener leaves `onSuccess` empty. The other is `fetchConsentDetails()`, which in accept mode gets `clientId` passed as the token. The non-accept branch calls `fetchConsentCustomer().enqueue(serviceListener)` with no token. Other callers are moving to `enqueueClient`: the UGC worker drops `executeWithToken` for it. `enqueueWithToken` is probably being retired or renamed, so I switch both call sites here to `enqueueClient` and keep the same arguments.

The arguments and listeners stay as they are. The update listener still ignores results, and only accept mode sends `clientId`. Before relying on that, I still need to check that `enqueueClient` accepts a listener without a token, as in the update call. I also need to check that it puts the token into the request the same way the old method did. A test should pin down that accept mode sends `clientId` as the token and that the other mode sends no token.